The player wish list screen misbehaves in several small ways. Tapping the retry text after a failed load does nothing. When a load comes back empty, the list on screen is not refreshed. A "not logged in" response never sends the user to the login page. Tapping praise on a wish whose praise state is missing can crash. The screen should retry on tap, show an empty list correctly, redirect to login, and handle missing praise state.

The click handler in onClick has no case for the retry view, so restart_textView taps do nothing. I want them to call downData(), the same load the screen already uses. In the response handler, the empty branch calls dataIsEmpty() and steps start back on load-more, but it never tells the adapter. A list that was cleared for a refresh can keep showing stale rows. I'll call notifyDataSetChanged() there, guarded on listAdapter being non-null, because the adapter may not exist yet on a first empty load. The login check compares the string "-1" with commonality.getCode(). getCode() is probably numeric, so that equals() can never be true and the redirect to LoginActivity never happens. Comparing it as a number fixes this. I should confirm the return type before relying on ==.

In the praise tap, getHasPraise().equals(""+1) throws when hasPraise is null. Putting the literal first ("1".equals(...)) treats null as not praised and sends a praise instead of crashing. In isSucceed() I also want to set the isSucceed field before linkDead() and onLoad(). The change stores true rather than the argument, and I still need to check how linkDead() reads that field to see if that is right. Tests should cover a retry tap that triggers a load, an empty refresh that clears the list, a code of -1 that opens login, and a null hasPraise that does not crash.